The image body models for KTP uploads, and related request and response models, mark their JSON keys with annotations that the JSON library in use does not recognize. Some use serialization.JsonName, others json.JsonName, and one uses an unclear sb.b_2. Keys such as "KTP" or "KTP+selfie" can therefore be dropped or misnamed on the wire. Every model should use the library's own field-naming annotation so the backend receives and returns the keys it expects.

Today ImageKtpBody tags each field with @JsonName from serialization.JsonName. Sibling models are split across serialization.JsonName, json.JsonName and sb.b_2. Gson probably reads only its own SerializedName. That means fields whose Java names already match the key work by accident, and some keys cannot work at all. "KTP+selfie" in ImageSelfieKtpBody cannot be a Java field name, so only the annotation can supply it. The clean fix is to switch every field annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't rename fields to match the keys, because the '+' key rules that out. I also won't add a naming policy, which would not capture such keys either.

The Parcelable logic stays untouched. The deprecated KTP field is still written and read in the parcel, and the defaults for type ("other") and tags (an immutable empty list) remain, so this is purely a JSON-naming change. Every model still importing the old annotations needs the same swap. Any leftover uses of the old annotation classes still need a look. A test should serialize an ImageKtpBody with Gson and check that the keys are "KTP", "isValidated" and "mimeType". It should also round-trip "KTP+selfie" into ktpSelfie.